On the You screen, once an avatar upload fails and the user tries again, the notice under the phone stays in the warning colour and keeps its failure tag while the new save is still running. The failure styling should show only when no save is in progress.

Today the avatar notice in YouScreen takes its colour and its "you-avatar-failed" tag from state.avatarFailed alone. If a retry starts and avatarFailed has not been cleared yet, the notice is still drawn as a failure while state.savingAvatar is true. Users see a stale warning during the new attempt, and any test that looks for the tag finds it. I'll work out one local value, failed, which is true only when avatarFailed is set and savingAvatar is false, and use it for both the colour and the tag so the two cannot disagree. I could instead clear avatarFailed when a save starts, but that means changing the state flow. The notice's text still comes from avatarNotice, and how that is built needs its own look.

A test should cover three cases. With avatarFailed and savingAvatar both true, the tag is absent and the colour is inkFaint. With avatarFailed true and savingAvatar false, the tag is present. With avatarFailed false, there is no tag.